Once the home screen is closed, its fragments keep destroyed views, the presenter and the activity reachable through static fields and fragment references. Those screens cannot be garbage-collected, and static getters still hand back dead views. After a view is destroyed, the statics should no longer point at it. Likewise, the presenter and activity should be released when their owner goes away.

In IndexHomeFragment the pop-up layout, deploy arrow and grid, chosen-type view, float buttons, title layout, cut line and view pager are all static, so every inflate overwrites them with the newest instance's views. onDestroyView resets the cid and push mode but never clears these fields, so the last destroyed view tree stays pinned. The static presenter behaves the same way. The sibling fragments, IndexDdqNewFragment and IndexNineNewFragment, have the same pattern, and BaseChildFragment holds an activity reference that is never dropped.

Making everything instance fields would be cleaner, but the static getters probably serve other classes, so that is a larger rework. I'll null the static views in onDestroyView and the presenter in onDestroy, and update the comments to say so. The catch: refreshPresenter calls presenter.loadData() with no null check, so calling it after onDestroy will now fail; its comment needs to say that. A test should destroy the activity and assert that the static getters return null.